On the stores map, only one store ever shows up, and the user's own location marker disappears once the stores load. Every store in the list should appear on the map, grouped into clusters as before. The current-location marker should stay visible after stores are drawn and after they are redrawn, so users can see where they are relative to nearby stores.

Right now `addMarker` calls `googleMap?.clear()` before it adds each store to the `clusterManager`. The store loop calls `addMarker` once per store, so each call wipes what the map has already drawn, including the marker placed in `showCurrentLocationMarker`. That explains both symptoms: only the last store's drawing survives, and the user's position marker is lost. The clear belongs at the start of a redraw, not inside the per-item helper.

My plan is to clear the map once in the store-drawing method, before `setupClusterManager()` and the loop. Clearing also removes the current-location marker, so I keep the last `LatLng` in a new nullable field, set in `showCurrentLocationMarker`, and re-add that marker right after the clear when it is non-null. If the location has not arrived yet, nothing is re-added, and the marker will show later through `showCurrentLocationMarker`. The existing comment says the cluster manager is rebuilt on every call, so clearing first also gets rid of stale cluster renderings. The `markers` list is probably left holding references to markers that the clear removed; I still need to check how it is used. A test should show that drawing N stores leaves N cluster items and a single location marker, and that drawing again does not duplicate either one.